The base live-room presenter now takes its lifecycle and event hooks from a shared room-handler interface, and several of them have new names. The wedding room still uses the old names, so it no longer builds, and its "wedding in progress" exit guard and its end-wedding / leave-room menu would stop being called. The wedding room should follow the new hooks and keep both behaviours working.

Right now the wedding presenter overrides release() to block leaving while exitAllowed is false: it shows the "婚礼正在进行中！" toast and returns without calling super. It also overrides onListItemEvent to handle menu ids 10 (end wedding) and 11 (leave room). The base class has renamed release() to clear(), and the list-item hook is probably now onGiftResult in the part of the base I still need to look at, so both overrides point at methods that no longer exist. I'll rename both overrides and their super calls, keep the bodies as they are, and fix the comment in attach() so it names the handler that really processes ids 10 and 11.

In attach(), the guard that avoids stacking a second menu reads isDialogShowing as a property. On the type behind PositionDialogs.dialog it is probably a function, so it needs to be called with parentheses. The couple panel's notice dialog switches to isShowing, which suggests the two dialog types differ, so I won't unify them. I'll also build the menu items with arrayListOf instead of mutableListOf, probably because whatever receives the list expects a concrete ArrayList. A test should check that clear() with exitAllowed false shows the toast and skips the base teardown, that a menu already showing is not opened again, and that ids 10 and 11 still reach their branches.